Fragments across the app still import view bindings from `com.lornelix.core.databinding` under Fragment- or DialogFragment-prefixed names. The bindings now live in a shared `app.ui.binding` package with new names. ProfileSharingEmailFragment and its sibling fragments need to point at those so the project builds against the new location.

ProfileSharingEmailFragment extends BindingFragment parameterized on FragmentProfileSharingEmailBinding and passes its `inflate` reference to the base constructor. That type comes from `com.lornelix.core.databinding`. The binding classes are being regrouped under `app.ui.binding`, and most drop the Fragment prefix, so this one becomes ProfileSharingEmailBinding. The old import will probably no longer resolve. The fix is a rename here: swap the import, the type argument and the constructor's `::inflate` reference together. Those three must agree, or the generic type and the inflater will mismatch.

The naming is not uniform. DashboardFragmentBinding moves Fragment to a suffix and NotesDialogFragmentBinding reorders its parts. I should not guess the pattern. I need to check each sibling's actual target name.

I expect the rest of the file to compile unchanged if the new class exposes the same view ids, but that still needs a look. The real test is that the project compiles and that this screen still inflates and shows its sharing list.